TradeLoginInfo is hard to read. handleMenuItem takes a parameter called `status` that is really a menu item id. handleResponse holds the request code in a variable named `i`. queryRiskLevel reassigns a local named `identity_type`, even though it actually holds the risk assessment id. Rename these so the code says what it means, without changing behaviour.

In handleResponse the request code is read into `i` and then compared twice. The first comparison, against -1369, skips those replies entirely. The second, against 2, matches the risk level query, and when it matches the code shows field 1208 from row 0. A reader has to trace back to getRequestCode to know what `i` means, so I'll call it `requestCode`. handleMenuItem has an empty body, and its parameter is a menu item id, not a status, so `id` is the honest name. In queryRiskLevel the local `identity_type` is assigned from FundMenu.riskAssessmentId, normalized through StringUtils.normalize, and then put under key "1322". I can fold the normalize call into the initialiser and name the value `assessmentId`. That drops the reassignment.

All of this is local renaming. Constants, comparisons, packet keys, the function code "12362" and the request id 2 stay exactly as they are. The comment tying request id 2 to the branch in handleResponse still holds. Renaming the parameter of an overridden method doesn't affect callers or the override relationship, so nothing else in the project needs to change. A test isn't really needed. At most, a check that a response with code 2 still shows field 1208, and that code -1369 is still ignored, would confirm nothing shifted.